InputEditText, along with the download handler and download views, refers to colors, strings and other resources by raw numeric IDs such as 2131492879 and 2131165477. A reader cannot tell which resource is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift. Resources should be referenced symbolically so the code reads clearly and keeps pointing at the right color and toast message across rebuilds.

Right now InputEditText hardcodes two literals. 2131492879 goes to ResourceUtils.getColor for the selection highlight, both when the host is attached and in applyTheme. 2131165477 goes to ToastUtils.show when a paste hits an OutOfMemoryError, and that happens in two separate catch blocks. These are aapt-assigned IDs, so their values depend on the order in which resources get declared. Adding or removing any color or string can quietly point these calls at the wrong resource, with no compile error to catch it.

I'm importing com.tencent.mtt.R and replacing the literals with R.color.theme_input_highlight_bkg_normal and R.string.input_paste_failed. Keeping named constants is not an option, because they would still be frozen numbers. I need the resource entries to exist in the values XML under those exact names, and probably the download-side files need the same treatment at the same time. The names have to be checked against what each ID actually resolved to: a wrong mapping compiles fine but shows the wrong text or color. Behavior should otherwise stay the same, since applyMaxLength, setImeOptions, and the OOM handling are unchanged. A test should confirm that the highlight color equals the named color, and that a paste OOM toasts the named string.